SendMessageTask accepts its message as a Kotlin internal reference holder instead of a plain string, so the watch face wraps every message in a Ref before sending it to the phone. Callers should be able to pass the message text directly, without the wrapper.

Today SendMessageTask takes a Ref.ObjectRef<*> and casts its element to String twice. It casts once to build the UTF-8 payload and once to use as the message path. If element is null or not a String, the cast throws. The one caller in MelleTix builds a throwaway Ref.ObjectRef<String> just to satisfy this signature, and nothing ever writes back through the reference. Taking a String parameter directly removes the casts and the dependency on kotlin.jvm.internal.Ref, and the compiler now enforces a non-null type.

The task also computes a result and status that nothing reads, so I will simply await the send and drop those locals. The behaviour stays the same: it connects, takes only the first connected node, sends the text as both path and UTF-8 payload, then disconnects. The MelleTix call site and its Ref import have to change as well. A test should confirm that the node receives the same string as path and bytes.